Every network client in the app hard-codes its base URL: debug builds go to a test host, release builds to production. Nothing else can redirect them. Requests should be routable to another server, for example a different domain or environment, without editing each client. Every Retrofit client should honour this, including the scene service.

Today SceneNetControl builds its Retrofit instance with a base URL picked only by AppHelper.isDebug(). Debug builds get the test server literal, release builds get the production literal, and both end in a slash so the relative paths in SceneNetService resolve under scene/. The same literal-per-build pattern is repeated in HttpManager and in the account, device, group, effect, heartbeat and app-update controls, while the MAC-upload control uses a single literal for every build. That repetition is why nothing can retarget all of them at once. I'll route every base URL through a single serverUrl helper in libnetwork's constant package. Each call site keeps its existing base URL expression and just wraps it, so every module shares one hook. That is simpler than replacing each choice with a lookup.

The trailing slash still has to be there after mapping, or Retrofit rejects the base URL. I also want the identity case (no override) to return the input unchanged. A test should pin down both properties for each of these URLs. The Java caller in MacControl has to reach the function through its file facade, DomainKt.